On the merchant search screen there are three problems. First, attaching a QR code while offline leaves the progress dialog stuck on screen. It cannot be cancelled, so the screen stays blocked after the "no internet" toast. Second, a search run from the search icon while offline also leaves its progress dialog showing. Third, when an attach fails because the code is already attached elsewhere, the merchant list can later redraw with the conflicting merchant/site rows in place of the search results. Offline attempts should show only the toast and leave the screen usable. The list should keep showing the user's search results after that error.

In attachQrCode, p_dialog.show() runs before the connectionDetector.isConnectingToInternet() check. The else path only shows a toast, so when the device is offline a non-cancelable dialog stays up and the screen is stuck. The fix is to show the dialog inside the connected branch, just before the request is built. Offline then never opens it. searchMerchant has a similar gap. The icon path shows the dialog before calling it, but its offline branch only toasts. I'll dismiss the dialog there, guarded by isShowing(), because other callers probably don't show it first. I also need to update the javadoc to say the dialog is dismissed on the offline path too.

The list problem is in the error_code 21 handler. It assigns jsonObject.getJSONArray("data") to the dataJsonArray field, which is the same field the merchant list adapter reads from. Any later rebind then draws rows from that error response. The handler only needs the first entry to build the "merchant_name - site_name" message, so a local JSONArray is enough. An alternative is to save and restore the field around the error, but that is more fragile and gains nothing. The local shadows the field inside that try block, which is fine. Nothing else there needs the field. Keeping the assignment in the try keeps the existing behaviour: an empty array still throws JSONException, which is caught, and no dialog appears.

Tests should cover three things. An offline attach never shows p_dialog and only shows the toast. An offline searchMerchant leaves no dialog showing, whether or not the icon path opened it. After an error_code 21 response, the adapter still renders the earlier search rows. I should also check that the success and error paths of attachQrCode still dismiss the dialog they now open.